The generated view-binding classes, starting with the ByProductHolder binding, look up their views through a helper class, d.c_2, whose methods are named e, f and c. Nobody reading these files can tell what those calls do without opening the helper, and the class comments repeat the same opaque names. I want the bindings to call ButterKnife's own helpers by their real names. Then the binding code reads like normal ButterKnife output, matches the Unbinder it already implements, and is easy to check against the layout.

Right now the ByProductHolder_ViewBinding constructor fills each field of the holder through c_2. Fields with a concrete type, meaning the TextViews and the nested recycler, go through c_2.f, which takes the source view, the layout id, a description string such as "field 'tv_num_tag'" and the expected class. The three untyped fields, bottom_view, line and bg, go through c_2.e, which takes the same arguments but no class. The class javadoc names c_2.e and c_2.f as well. Nothing breaks here, but the code tells the reader almost nothing.

These argument shapes line up with ButterKnife's internal Utils. The three-argument form is findRequiredView and the four-argument, class-taking form is findRequiredViewAsType. Other bindings also use c_2.c on a view that has already been found, and that matches Utils.castView. The click listener b_2, with its method b(View), matches DebouncingOnClickListener and doClick. The file already imports butterknife.Unbinder, so depending on butterknife.internal directly adds no new dependency. I will swap the import and the call names and leave every argument, including the description strings, exactly as it is. I could keep c_2 and just add comments, or rename it inside the project. Both would leave a second copy of library behaviour to maintain, and neither makes the calls read like normal ButterKnife output.

The split between the two calls has to survive the swap. bottom_view, line and bg must stay on the untyped lookup, because their fields are plain Views and any view under those ids is acceptable. recycler must stay on the typed lookup with RecyclerView.class, so a wrong layout id still fails at bind time and not later. The description strings feed the error message when an id is missing or has the wrong type, so I will not touch them. I will update the javadoc and inline comments so they name the real methods instead of c_2.e and c_2.f.

The same substitution has to go through the other binding classes: ClientRankHolder, ByProductChildHolder, ProductInfoViewHolder, ProductMainPicDialogFragment, ListShrinkActivity, and probably more. In the ones with click handlers, the anonymous b_2 subclasses become DebouncingOnClickListener, b becomes doClick, and c_2.c becomes castView. ProductInfoViewHolder passes numeric ids and not R constants, and I will leave those values alone. Once every file is converted I still need to check whether anything else refers to d.c_2 or d.b_2 before deciding whether those classes can go.

For a test, I would inflate the layout for this holder, build the binding, and assert that each TextView field and the recycler are non-null and of the expected type, and that the three plain View fields are bound. A second case should inflate a layout missing one of these ids and check that binding fails with a message containing the matching description, for example "field 'tv_pay_type'". Calling unbind afterwards should still behave as it does today.